The Robolectric tests carry several overlapping sets of helpers for starting the app, signing in, following a newly started activity, tapping by text and waiting. One set lives in the content package and another in the start package, and other packages borrow them across package lines. The web view and video tests in particular reach into the content package for sign-in and waiting. I want every test to use one shared, common way of doing these steps, so that tests in different packages behave the same and no longer depend on each other.

Right now the web view tests get a signed-in main screen from `startMain`, follow a new activity with `await`, and read the next started intent with `started`. They tap by text with `tap` and wait with `waitWithClock`, and all five are imported from the content package. The product tour test also builds the launcher intent by hand and launches `SplashScreenActivity` itself, which is how `StartTest` did it too. Meanwhile the start package has its own `startApp`, `signIn`, `waitFor`, `prefs`, `click` and dialog helpers. So the same steps are written at least twice, and test packages import each other's helpers.

The base class `AppTest` is the natural home for these. Every test already extends it, it already owns `launch`, and it knows the context and the activity controllers. I'm moving `startApp`, `signIn`, `logIn`, `started` and `prefs` onto it, next to `follow`, `waitUntil` and the text-based `tap` that `signIn` itself uses. A new shared top-level file would be the other option. But these helpers need `launch`, `context` and the controllers, and as members they need no imports at all, so this file just calls them unqualified.

`signIn` on `AppTest` now goes from the launcher through the real login screen. It taps the "login existing user" text, uses `logIn` to fill the seed user and press login, checks that the started intent targets `MainActivity`, and launches that. So in this file, `startMain()` becomes `signIn()` in `browser`, the extras test, the ExoPlayer playlist test, the YouTube id test and the tablet PYQ test. `await(...)` becomes `follow(...)`, and `waitWithClock { ... }` becomes `waitUntil { ... }`. The product tour test becomes `startApp()`. With that, the imports of the content helpers, `SplashScreenActivity` and `androidx.core.view.children` go away, since nothing here uses them any longer.

The edge case I care about is timing. `waitWithClock` existed to let the app's own delays pass. The old start-package `waitFor` was described as "like waitUntil, but moves the main looper's clock on too", which suggests a bare `waitUntil` may not advance the looper. The product tour test waits for `lastLoadDataWithBaseURL`, and the tablet test clicks the fullscreen button repeatedly until the started intent carries `videoId` "lessonVid01". Both probably depend on delayed main-looper work. I still need to look at whether the shared `waitUntil` now advances the clock or idles the looper. If it doesn't, these waits could spin until timeout. Sign-in is similar: `logIn` calls `started(login)`, which waits on `peekNextStartedActivity`, so the login response has to be delivered within that wait.

Other files move along with this. The start package's helper file drops everything now on `AppTest` and keeps only what is specific to it, like `type` and `chooseCurriculum`. `StartTest` uses `startApp()`, and the PYQ tests swap their content imports for the shared members and a shared `findView`. The content package's own helpers and their callers still need a look, so that nothing keeps importing names that go away.

For verification, the tests here should pass unchanged in what they assert. The browser should get the URL and extras. The product tour embed should contain the `demoVideo01` source. ExoPlayer should have two media items, start on lesson1 and play when ready. YouTube links of each form should resolve to their ids, and the tablet PYQ page should open with the linked video. The check inside `logIn` that the started intent targets `MainActivity` makes a broken login show up right at sign-in, not as a confusing failure later in each test.